The second-hand item details screen crashes in two places. Loading the owner's avatar can fail when the activity reference it uses is not the live screen. Tapping chat crashes when the server response has no "data" object. Both should degrade gracefully instead of crashing.

When the details response arrives, the avatar is loaded with Glide.with(secondHandDetailsActivity), a field whose lifecycle is unclear. It probably is not guaranteed to be the current, live instance, or may even be null, so Glide can throw or bind to the wrong lifecycle. Inside the callback, SecondHandDetailsActivity.this always refers to the running instance, so I'll pass that. I'm not removing the field itself, since other places may still use it. That needs a look.

In the chat handler, jsonObject.optJSONObject("data") returns null when "data" is absent or not an object, and calling optString on it throws an NPE. The surrounding try only covers what it catches, so I'd rather not rely on it. I'll guard the null and fall back to an empty auth. That value simply fails the auth.equals("3") check and takes the not-verified path. A test should feed a response without "data" and assert there is no crash and the chat is not opened.